The layout code in this composable, and in many other screens, writes the measure policy and composition locals to the node through an opaque helper, `frb.u`. Nobody can tell from the name what it does. These calls should go through one clearly named node-property setter shared across the codebase, so the layout-emission code is readable and consistent.

Right now, after creating or reusing the node, the layout block calls `frb.u(composerImpl, layoutPolicy, ComposeUiNode.Companion.getSetMeasurePolicy())`, and it makes the same call again for `localValueMap` with `getSetResolvedCompositionLocals()`. From the arguments, the helper is probably the standard "set node property if changed" updater. The name `frb.u` says nothing about that. The same pattern repeats across many screens, and some of them, ImageBoxKt among them, also pass the modifier through it. So I'm replacing the call with `ComposeUpdaters.set` everywhere rather than only here, and I keep the argument order and call order identical.

I won't inline the remember/apply logic at each call site, the way the composite-key-hash block does. That would duplicate code in dozens of places. `ComposeUpdaters.set` has to reproduce the existing semantics exactly: apply on insert, or when the value differs. That needs a check against `frb.u`. A test should confirm that a recomposition with an unchanged policy doesn't reapply the value, and that a changed one does.